The rewarded video show activity is very hard to read and maintain. Its public fields and several methods have single-letter names (x, C, D, y, d, c, l, J, U, p, r, L, a, c, d, e), and the class comment and the popup task comments explain things in terms of those letters. Some names are used for both a field and a method. The popup tasks also pass a bare 80 as the gravity, and the progress updater passes a bare 0 as the visibility. I want every name to say what it holds or does, so the end card and completion code can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps all of its show state in public fields with one-letter names. x is the wid extra, C the parsed AdData, D its creative, y the video URL, d the VideoPlayerView, c the root FrameLayout that anchors the popup, l the horizontal ProgressBar, J the PopupWindow, U the feedback ChoiceItem array, p the CountdownHolder, r the flag for a finished video, and L the flag for a shown popup. The methods are no better. a(View, int, int) builds the popup. The static c(activity, title, button) opens the close confirmation dialog. d(String) handles the video_play_start and video_play_finish events. e() picks and shows the end card. Because d and c each name both a field and a method, a call like d("video_play_start") next to d.getDuration() is easy to misread. The class comment and the comments in the mid-popup tasks describe behaviour only in terms of these letters.

The only cure is to rename, and I want names that match the roles the code already gives these fields. I'll use wid, ad, creative, videoUrl, playerView, anchorView, progressBar, popup, choices, countdown, completed and popupShown for the fields. For the methods I'll use createPopup, confirmClose, onVideoEvent and showEndCard. I'll rewrite the class comment and the comments on progressTicker and createPopup in the new terms. I'll leave M and N as they are. They are probably cancelled from the close listeners, and I'd rather check every reader before renaming them. For now a short comment will say that M is the end card's fade-in and N is its button's pulse. Wrapping the state in accessors would be a larger change than readability needs, so the fields stay public.

These fields are public because other classes reach into them, so every reader has to move at the same time. ShowMidPopTask, ShowMidPop2Task and ShowMidPop3Task read D, clear J, call a(...), show J at c and set L. ProgressUpdater writes l. VideoCompletionListener sets r, cancels and clears p, reads C.sid and y, and calls d(...) and e(). ItemsLoadCallback probably fills U. ClosePopupClickListener, CloseVideoClickListener, ChoiceClickListener, VideoSeekListener and RewardVideoShowHost may touch these fields too, so I need to look at each one. Any reader I miss will simply fail to compile, which helps here.

While I'm in the popup tasks, I'll replace the literal 80 in showAtLocation with Gravity.BOTTOM. In ProgressUpdater I'll replace setVisibility(0) with View.VISIBLE. These are the same values, so nothing changes at runtime, and the intent becomes readable. The comments in those files that speak of J, c, L, r, p and a(...) need the new names too, or they will point at things that no longer exist.

The edge cases are about keeping the order and the conditions exactly as they are. VideoCompletionListener must still set completed first, cancel the timer only when both the holder and its timer are non-null, send the completion broadcast, call onVideoEvent("video_play_finish"), clear countdown, and only then call showEndCard. onBackPressed still checks completed and popup together. onResume still resumes only when showed is true and completed is false. close still goes to feedback only when feedbackDue() is true and choices is non-null. ShowMidPop3Task still passes a margin of 0 where the other two tasks pass 32.

Tests should fix the behaviour, not the names. When the player reports it is prepared, the impression trackers and the play and begin events should fire once. On completion the countdown should be cancelled and cleared, and the end card that matches the creative's type should show at the bottom of the anchor, with popupShown set. The progress bar should become visible and scale the position to the 0 to 10000 range, so 15000 of 30000 gives 5000. Back and close should behave as before, both while the video plays and after it ends.